In the invoice view screen's initViews, the invoice header type label is held in a local variable named `s`, which tells a reader nothing. Give it a descriptive name so the star-colouring code is easier to read. Behaviour must stay exactly the same.

Right now initViews loads the invoice_header_type_with_star string into a local called `s`. It passes it to SpanStringUtils.getColorSpanStr with the star_text_color colour and the range from s.length() - 1 to s.length(), so only the last character is coloured. The comment above it already warns that the string has to end with its star. A one-letter name makes that length arithmetic harder to follow than it needs to be, so I'm renaming the local to `label`, which matches how the comment describes it.

This is a pure rename. The string resource, the colour, the span bounds and the phone, taxpayer-ID and listener setup that follow all stay as they are. The variable is scoped to initViews, so nothing else needs to change. There is no new behaviour to test. An existing check that only the final character of tvInvoiceHeaderType is coloured would still pass.